The TTS HTTP client builds its request "sign" value with its own separate helper, while the app already has a shared library hashing utility. The client should use that shared utility, so one hashing implementation is maintained, and the signature the TTS service accepts must not change.

Today the client takes the current time in milliseconds as a Long, concatenates appSecret with timestamp.toString(), passes that string to SignUtil.sign with a "UTF-8" charset argument, and appends the result unencoded to the query next to appkey and timestamp. Keeping a second digest helper beside the library's HashUtils duplicates code, so I'll call HashUtils.md5 on the same concatenated string. Nothing about the URL, the timestamp or the input string changes.

The risk is whether the two helpers produce the same output. I still need to confirm that SignUtil.sign is an MD5 digest, that HashUtils.md5 encodes the input as UTF-8 as well, and that the boolean argument, which probably picks hex letter case, matches the case SignUtil emits. If any of these differ, the server would reject every request. I also need to check whether SignUtil has other callers before I consider deleting it. A test should fix the value for a known secret and timestamp, such as the "s42" example in the comment, and compare it with the old helper's output.